When the coroutine applying a fee mode on the swap screen is cancelled, for example because the user leaves the screen, a "send failed" error toast still appears. Cancellation should stop the work quietly. Real failures should keep showing the long error toast.

The run function in ApplyFeeModeCoroutine wraps the quickSendTransaction call from ParticleNetwork.getAAService() in a catch of Exception. That catch prints the stack trace and shows a long error toast with pn_send_failed. CancellationException is an Exception, so a cancelled coroutine is swallowed here. The user gets a misleading failure toast, and cancellation never propagates to the parent scope, which breaks structured concurrency. Showing a toast tied to the activity after it has gone is probably a problem too.

The simplest fix is a catch clause for CancellationException, placed before the general one, that rethrows it. Everything else, including the NPE from an empty pendingList hitting the !!, still goes to the toast. I'll reword the comment so it says cancellation is the exception. A test should check two things: cancelling the job during the send shows no toast and the job ends cancelled, and an ordinary exception still shows the toast.